When a local notification is meant to open as an alert, tapping it never shows the alert. The alert flag is always read as false, so its title, OK button and linked page are skipped. Notifications marked as alerts should reliably show the alert dialog.

In LocalNotificationInfo, the intent parsing reads every extra by its LOCAL_NOTIFICATION_INFO_INTENT_* key. The is-alert read, though, uses a key with a trailing space: "LOCAL_NOTIFICATION_INFO_INTENT_IS_ALERT ". Any producer that writes the key without the space misses that lookup, and getBooleanExtra falls back to false. So isAlert is always false, and the alert title, OK and cancel values are parsed but probably never used. The test localNotificationAlertOpensItsPage builds its intent with the same trailing-space key, so it matches the bug and hides it.

The fix is to drop the space in both the reader and the test so they match the clean key. I could pull the key into a shared constant, but a small fix that keeps the current inline-string style is enough here. I still need to check whatever code builds these intents for real notifications and confirm it writes the key without the space. The test should pin down that an intent with the clean key produces an alert that opens its page.